The doc comments in AdSessionTracker, and the one on AdQuartileSwitchMap, point readers to handlers called onAdLoaded, onAdProgress and onAdInit. The tracker's actual player-event callbacks go by other names: onAdImpression, onAdDuration and onSetup. Someone tracing where pendingTasks is drained, where lastQuartile advances, where playerReady flips, or where the script load is retried ends up searching for methods under the wrong name. The comments should name the real callbacks so the documented session lifecycle can be followed straight to the code. Behaviour must not change.

The comments in AdSessionTracker describe the OM session lifecycle in terms of three handler names. The loaded handler runs and clears pendingTasks once adLoaded is set, sets hasVendors, and creates the session, which needs OmSdk.activate to have run first. The progress handler only moves lastQuartile to a higher-ranked bucket. An init step retries the OM SDK script load after a failure left omSdkScript null and errorReason at 3, and sets the verification config that canTrackAd checks. The playerReady note ties the flag to the first two handlers. The problem is that these comments say onAdLoaded, onAdProgress and onAdInit, while the callbacks that do this work are onAdImpression, onAdDuration and onSetup. So every cross-reference sends the reader to a name that does not match.

I am correcting the comments only. I am not renaming methods to fit the comments, because the handler names are probably fixed by the player listener interfaces the tracker implements, so renaming them is not an option. Each stale name maps one-to-one to its real counterpart: onAdLoaded to onAdImpression, onAdProgress to onAdDuration, onAdInit to onSetup. The substitution is mechanical wherever the name appears: the class doc, the lastQuartile and playerReady field docs, the constructor comments about the retry and the IllegalStateException, and the canTrackAd doc.

AdQuartileSwitchMap carries the same stale reference. Its comment says values 1 to 4 select the quartile events in onAdProgress, so it changes to onAdDuration alongside. I still need to search the rest of the project for other comments naming the old handlers. Nothing executable changes, so no test result should move. The only thing worth checking is that the project still builds and each renamed reference points at a method that actually exists.